The settings screen decides whether to enable Firebase Analytics using its own consent checks, while the main screen and the ad initializer use a different, shared check. The two can disagree. The settings screen should reach the same GDPR and ad-consent decision as the main screen, so analytics and ads behave the same on both screens.

Today consentSetupForSettings passes the raw continuation `cont` straight to ConsentInfoUpdateListener and ConsentInfoFailureListener. Once the continuation resumes, it enables analytics only if `activity.isConsentRequired()` is false or `activity.hasConsent()` is true, and those are SettingActivity's own methods. The main flow and AdsInitializer now ask MainActivity's companion helpers instead, passing the activity in. So I will route the settings check through the same two helpers, which means importing MainActivity here. The grant and disable branches themselves do not change.

The listeners also need the continuation in a wrapped form, as the main flow now does with BooleanContinuation. Here that is `c4.g_2(cont)`, a helper whose name is unclear, and it probably adapts `cont` to the type the listeners expect. I still need to confirm the listener constructors accept it. I also need to check whether SettingActivity's old consent methods are still used anywhere.

Tests should pin down three outcomes: analytics is enabled when GDPR does not apply, disabled when it applies without consent, and enabled when it applies with consent. They should also check that the failure path still resumes the coroutine.